In the integral exchange list, scrolling quickly makes a recycled row show a picture that was loaded for an earlier position. Each row should end up showing only its own item's image, even when an older background load finishes late.

Right now loadBitmap looks in mMemoryCache first. On a miss it starts a background task for the ImageView. When that task finishes, onPostExecute sets the bitmap on mImageView no matter what. Because the adapter recycles row views, one ImageView can be handed to a new position while the load for its old position is still running. When that load finishes, it paints the wrong picture. The doc comment even admits this. If loads finish out of order, the wrong image can stay there for good.

My fix is to tag the ImageView with imageKey as soon as loadBitmap is called. In onPostExecute, the task only applies its result when the view's tag still equals the task's own imageKey. I tag before the cache lookup so that a cache hit also replaces any older tag. Otherwise a pending task for an earlier key could still match and overwrite the cached image. A null result should still clear the image, but only for a view that still wants this key.

I could also cancel the old tasks, but the tag check is smaller and covers the same race. I should check that nothing else uses setTag on these ImageViews, because that would break the check. A test should start a load, rebind the view to another key, then finish the first load, and assert that the view keeps the second key's image.